The in-app web browser's tests confirm that the toolbar controls and the loading overlay exist and change state. They do not confirm that these controls actually show their images. If the "next" button icon or the loading picture failed to decode or load, the tests would still pass. The browser tests should fail whenever those images are missing, so that a broken icon does not ship unnoticed.

In WebBrowserTest, the toolbar test looks up views by numeric ids, checks that they are non-null, and checks that the back control (id 1) becomes enabled after `onPageFinished`. The overlay test checks that the overlay is visible and then watches the retry and back views after idling the looper. Nothing looks at the graphics. I want two small checks. The view with id 2, which is probably the forward/"next" control, is an ImageView. Its drawable may be a state list, so I take `getCurrent()` from it and cast that to BitmapDrawable to confirm it holds a bitmap. The loading picture has no id, so I reach it by walking child indices from `overlay(browser)`. I cast each level above it to ViewGroup and assert that the picture's background is a BitmapDrawable with a bitmap.

Walking a fixed child path is brittle, but adding an id would mean changing production code, and I am keeping this to the test only. I still need to confirm that the overlay really nests three ViewGroups deep and that the picture is set as the background, not as an image drawable. If the layout ever changes, the cast will throw and point straight at the problem. I need the BitmapDrawable and ViewGroup imports.